The sign-up project test has no check on what the editor lets the user do with the pages of a simple sign-up. Such a project should not allow adding pages or reordering them. The test should cover this, and it should use a template that really is a simple sign-up, so that a regression is caught.

In CreateProjectTest, the registration test goes from the scene to SelectTemplateActivity_, clicks grid position 1, previews the template and creates "My party". It then checks only that page_list holds more than one page and that the count matches the adapter in modelPagerView. It never looks at what the editor allows. I want to assert that addPage and pageNavigator are both disabled. I check the enabled state and not visibility, because the expectation is that these controls exist but cannot be used for this kind of project.

To get that, the test has to pick the template that is the simple sign-up. I am switching the click to position 2 (with id 2). I am inferring from the new expectations that position 2 is that template, so I still need to confirm it against the template data. The existing page-count assertions stay in place, which means this template also has to have more than one page. I also need to check that the editor really disables both controls for this template. If it does not, the test should fail until that behaviour exists. I need assertFalse imported for the new checks.